The time-formatting code in the YouTube player activity is hard to follow because it uses the single-letter names m, k and p for total seconds, minutes and seconds. It builds the "mm:ss" strings for the elapsed time in the countdown tick and for the total duration once the video's length is known. Anyone reading or fixing the timer display has to work out what each letter means. The variables should have descriptive names. The displayed text must not change: the same zero-padding, the same "/" between elapsed and total, and minutes still not wrapped into hours.

Two places in YoutubePlayerActivity build an "mm:ss" string. One is the countdown tick, which uses elapsed time: total_time_millisec minus millisUntilFinished. The other is the spot where video_duration comes from player.getDurationMillis() and becomes total_time_hms. Both divide milliseconds by 1000 into m, split that into k = m / 60 and p = m % 60, and then pad with "0" or "00:". The letters say nothing about what they hold. A reader can easily swap minutes and seconds, or think m means minutes, when it is really total seconds.

The fix is to rename the variables in place: m becomes total_seconds, k becomes minutes, and p becomes seconds. The code also suggests a bigger cleanup, since both blocks are nearly identical and the other player activity already has a compact hms(int millis) helper. I am keeping this to a rename with no change in behaviour, so the timer text cannot drift. Folding the two blocks into a shared helper can come later, once the naming is clear. In that other activity's helper I am renaming m to seconds to match, and it keeps the same arithmetic.

Edge cases stay exactly as they are because only names change. When minutes is 0 the output is "00:". Minutes from 1 to 9 get a leading zero. Minutes above 9 print as is, and there is no hour rollover, so 75 minutes shows as "75:xx". Seconds of 9 or below get a "0" prefix. Integer division still truncates sub-second remainders. The elapsed string in the tick is still joined to total_time_hms with "/".

No other code should need to change. These are local variables, and the field total_time_hms keeps its name. A test should pin the formatting for a few inputs: 120000 ms gives "02:00", 300000 ms gives "05:00", 0 gives "00:00", and 75 minutes 5 seconds gives "75:05". It should also check that the elapsed and total strings still match what the other player activity's helper produces for the same values.